The nickname input's coloring does not do what its comment says. The whole text gets a base color and each '#' is colored on top, and the comment says text typed at the end should pick up the base color. The span flag is a bare number, though, and that number asks for different span behavior. Please make the spans behave as described, with the flag written so a reader can see its meaning. While there, clear out the redundant casts on the LiveData inputs in this view model. None of the values it publishes should change.

In afterNicknameChanged the view model publishes the plain text through nicknameInput. It then lays a ForegroundColorSpan in R.color.clr_bk over the whole Editable, and hasHashtag adds an R.color.live_ban_word span over each '#' match. Both setSpan calls pass the literal 33. The comment next to the base span says 33 is SPAN_EXCLUSIVE_INCLUSIVE, so characters typed at the end are meant to take that color.

By my reading of the framework's constants, that is wrong. 33 is SPAN_POINT_MARK, which is the same as SPAN_EXCLUSIVE_EXCLUSIVE. SPAN_EXCLUSIVE_INCLUSIVE is SPAN_POINT_POINT, which is 34. So the current span does not grow when text is inserted at its end, which is the opposite of what the comment promises. That is the real defect here. The magic number hid it, because nobody checks a bare 33 against the name written beside it.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE at both setSpan sites, and reword the comment so it no longer cites a number. Writing the constant by name is better than correcting the literal to 34: the name is what the comment already claims, and a named flag cannot silently drift from its description again. The '#' span in hasHashtag gets the same flag, so both colorings follow one rule. One side effect needs thought. An exclusive-inclusive '#' span will also stretch over a character typed right after a '#'. afterNicknameChanged probably reapplies the spans on every edit, so that may not matter, but I still need to check whether old spans pile up on the Editable between edits. If they do, the order in which spans are laid could decide which color is visible.

The remaining work is mechanical. The calls to read that pass (String), (Boolean) or (Integer) casts on literals and on toString() results need no casts, because the arguments are already those types or autobox to them. I will drop the casts and leave the (Context) casts on contextProvider.getValue() in place. In submitNickname, the local obj exists only to be handed to nicknameSubmitInput.RemoteActionCompatParcelizer, so I will inline editText.getText().toString(). That method name is unclear, but it is what the input exposes, and I will not touch it. Every message, the " / 10" counter text, and every condition stay as they are, including the re-check of hasHashtag before submit and the Boolean.FALSE publishes.

The edge cases are mostly in the spans. With empty text the base span covers the range 0 to 0, and an exclusive-inclusive span of zero length is allowed. When afterNicknameChanged first drops the leading character and then colors, the flag still applies to the shortened text. The cast removal must not change overload resolution. I will confirm that read takes a single generic parameter, so true and 0 box to Boolean and Integer exactly as the casts did.

A test, under Robolectric or on a device, should feed an Editable through afterNicknameChanged. It should assert that every ForegroundColorSpan reports getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and that a character appended at the end falls inside the base span. Further assertions should pin that the values published for nickname, the count label (for example "4 / 10"), submit-enabled and the toast are unchanged from today for inputs with and without '#', and that submitNickname still submits the field's text.